Several reader commands send or decode wrong values. Setting the reader name fails for non-ASCII text such as "Café Nord". The name is checked and copied by character count rather than by encoded bytes, so the end of the name can be lost, and a name that fits by characters can still overflow the 32-byte field. Thresholds and powers that look exact, such as 72.1 or 18.9, go out one hundredth low. Bootloader ports and phase-1 times of 32768 or more decode as negative numbers. An empty GPS reply throws an exception. Each of these should produce the value the user actually gave or the device sent.

I start with SetReaderName. Today it checks `readerName.length() > 31`, sizes the send buffer from the character count, and copies that many bytes out of the UTF-8 encoding. For ASCII this works. For "Café Nord" the encoding is one byte longer than the string, so the copy drops the final byte and the terminator sits in the wrong place. A name of 31 characters that encodes to more than 31 bytes also passes the check, even though it no longer fits the 32-byte field that GetReaderName reads back. I will encode once, up front, and use the byte array's length for the limit check, the buffer size, the copy and the terminator position.

The hundredths conversions in SetTempNotificationSetup, SetModulePower and SetAntennaPower all do `(int)(x * 100.0)`. Binary doubles make 72.1 × 100 come out just under 7210, so truncation sends 7209. The same happens with 18.9 and 80.1. The documented rule is truncation, with 35.509 becoming 3550, so simple rounding would break that contract. What I want is to truncate the decimal value the user typed. BigDecimal.valueOf works from the double's shortest string form, so moving the point two places and calling intValue gives 7210 for 72.1 and still 3550 for 35.509. This needs the java.math.BigDecimal import if the class does not already have it. One behavioural difference to keep in mind is NaN or infinity: BigDecimal.valueOf throws on them, whereas the old cast quietly gave 0 for NaN and Integer.MAX_VALUE or MIN_VALUE for infinity. I am accepting that, but callers probably shouldn't be passing such values anyway.

GetBootloaderInfo and GetExpressoModeParams build a 16-bit value as `(responseBuffer[0] << 8) | unsigned(responseBuffer[1])`. The high byte is sign-extended, so 0xC3 0x51 comes out negative instead of 50001. The low byte already goes through Byte.toUnsignedInt. I will mask the high byte with BYTE_MASK before shifting, since that matches how the class treats bytes elsewhere; I should confirm that the constant is 0xFF. The version bytes and phase2StartQ stay assigned from the raw bytes as they are now.

In the GPS reading path, `new String(responseBuffer, 1, responseLength - 1)` throws when responseLength is 0, and also when it is negative if SendMessage can ever return that. Clamping the length at 0 gives an empty string. I still need to check that the comma-splitting and parsing below it cope with an empty reply and do not simply fail later with a different exception.

I considered wrapping the scale-and-truncate step in a helper, but the expression is short, and four explicit call sites are easy to read. The same goes for the byte masks. I also want to check whether any other encode path in the class multiplies by 100.0 or shifts a signed byte, because the same bugs would apply there.

For tests, the name test should use "Café Nord" and compare the bytes sent against its UTF-8 hex plus the terminator. The temperature test should set 72.1 and 35.509 and expect 1C 2A 0D DE. The power test should use 18.9 and 80.1 and expect 07 62 and 1F 4A. The bootloader test should feed C3 51 and expect 50001, and the Expresso test should feed 9C 40 and expect 40000. A GPS test with an empty reply would pin down the clamping.